The cleanup code in LoginObj that ages out old files names its variables after "assets", but it actually works on the app's private "web" directory. That misleads anyone reading it. The names should say what the code touches, and its behaviour must stay exactly the same.

Inside the branch that reads fileSec, the code builds a path from getFilesDir() plus File.separator plus "web". It wraps that path in a File, calls listFiles(), and loops over the result only when the directory exists. The locals are called assetsPath, assetsDir and assetsFiles, which suggests the Android assets folder, not the downloaded media that Web moves from temp into web. The fix is to rename them webPath, webDir and webFiles. That matches the "web" literal and the webFile naming being brought into Web's onPostExecute.

This is a pure rename. The path string, the order of listFiles() before exists(), and the loop body all stay untouched, so the existing comment about a null listFiles() result still holds. Nothing outside this method refers to these locals. A test should confirm that files directly under the web directory are still aged out by fileSec, and that subdirectories are still skipped.